The category screen's click and spinner listeners are cluttered: each CatLoadTask gets a one-use local under a different name (loadTask, task, reqTask, redTask, refTask), intents are named inconsistently (mIntent next to intent), and the spinner callbacks use nonstandard parameter names. I'd like these tidied into one consistent style, with behaviour kept exactly the same, so the listeners are easier to read and maintain.

In CatNetworkDialogListener, the retry branch sets requestType to "1", puts a CatLoadTask in a local, and calls execute on it. The data button builds mIntent aimed at com.android.phone.NetworkSetting and falls back to the data-roaming settings when ActivityNotFoundException is thrown. The Wi‑Fi button declares a separate intent local just to start ACTION_PICK_WIFI_NETWORK. Apart from mIntent, none of these locals is used again. They only add names, and the names differ from one listener to the next. So I'll chain the single-use ones: new CatLoadTask(activity).execute(), and pass the Wi‑Fi Intent straight to startActivity. The data intent has to stay a variable, because setClassName is called on it before it is started. I'll rename it to intent, which is free now that the Wi‑Fi case no longer declares one.

This is not a behaviour change. Each task is still created and executed once, and it still runs after requestType is set. The try/catch fallback stays exactly as it is. I'll apply the same chaining in the reload, refresh, scroll and filter-dialog listeners. In the city and state spinner listeners I'll rename pos and selectedView to position and view and update the comments to match. A quick check that each button still sets the same requestType and starts the same intent should be enough.